In the video and music list fragments, the method that fetches a page of items from the server is still called createDummyData. The name suggests it fabricates placeholder data, but it actually starts a real network request for the page beginning at the given index. Anyone reading the load-more, retry or initial-load code is misled. It should carry a name that says it requests a page.

Today createDummyData(int startIndex) does one thing: it creates a NetworkCall and asks it for a JSON array starting at startIndex. VideoFragment uses makeJsonArrayRequestVideo and MusicFragment uses makeJsonArrayRequest. Results come back asynchronously through EventBus. So nothing in the method is dummy. The name is left over and hides that each call is a real fetch.

The method is called from three places: the first load with index 0, the error view's retry with index 0 after clearing allSampleData, and the scroll listener's load-more. In load-more, the start index is the row count minus one or two, depending on whether a recently-played row is present. I'm renaming it to requestPage in both fragments and updating every call site. The arguments and the request method stay exactly the same, so no behaviour changes.

A deprecated alias is an option, but it would keep the misleading name alive. The method is public, though, so I still need to search the project for any outside callers and rename them too. The other changed files probably include those.

No new test is needed beyond a build. If tests exist for the fragments, they should still check that the retry and scroll paths request the same start indices as before.